The wallpaper renderer has several small faults. In edge mode at high glitter density, strong edges come out in odd colours instead of plain bright grey, and the combined gradients do the same. Picking a built-in theme turns glitter autodetect on, and it stays on after switching to another style, even when the user has it off. Turning autodetect off through the density setting leaves the old detected glitter instead of going back to the theme's mask. On rotation, one of the flares is never resized. Grey masks should stay grey, settings should be honoured, and every flare should follow the surface.

convolveSum divides the absolute kernel sum by div, which is 10 minus density over 10. Density must stay below 100, so div stays positive. At high density div gets small, and the result can go well past 255. The caller then packs c into all three colour bytes with shifts and no mask. Any bits above the low byte spill into the green and red bytes, and the pixel is no longer grey. The existing comment even notes this and says callers only read the low byte. That is true for some readers, but the mask pixel itself comes out wrong. The combining pass has the same problem: it adds the low bytes of gradX and gradY, so gray can reach 510 and spills the same way.

For both, I'll cap at 255 with Math.min right where the value is computed. I could mask with 0xFF at the packing sites instead, but that wraps a strong edge round to a dim one. Capping keeps a strong edge at full white, which is what "brighter with density" means. Once the cap is in place, the comment about bleeding next to the packing in the loop is stale and goes. A test should build a small bitmap with a sharp black-to-grey edge, set density to 90 with texture and invert off, and check that the edge pixel is exactly opaque white.

On autoDetect: BIG_DIAMOND and some other built-in themes set autoDetect to true while loading. Nothing sets it back when the user moves to another style, so a custom image or mask theme after them still gets autodetected glitter. The comment there admits this. I don't want to strip the assignment from the themes, because they rely on it. Instead, when key_style_enum changes (outside preview), I'll read key_autodetec_enabled again, with true as the default, before marking the theme dirty. That way the stored preference wins on every style switch. The preview path, key_style_p_enum, I leave alone; it probably drives autoDetect from its own preview settings, which still needs a look. A test should turn autodetect off in prefs, cycle through the mask styles, then switch to CUSTOM with a mask that is white only in the top-left quarter. Every large point should land there.

setGlitterDensity with density at 0 or below clears autoDetect and sets needsRebuild. That only rebuilds the flares, so the points already detected from the image stay put. To get glitter from the theme's mask again, the theme must reload, so I also set themeDirty. The doc comment should then say it reloads the theme rather than only rebuilding flares.

onSurfaceChanged forwards size changes to baseFlare, mediumFlare, bigFlare and cinematicColorFlare, but not to cinematicFlare. A doc comment records that, but nothing suggests it is on purpose. After a rotation that flare would keep the old surface size. I'll add the same null-guarded call and drop the comment. A test can call onSurfaceChanged with a new size and check that each flare's stored surfaceHeight, cinematicFlare included, matches.

Other users of the grey mask or gradients may still mask with 0xFF. That stays harmless once values are capped, though it's worth a quick check that nothing depended on values above 255.